The presentation layer logs through several home-grown wrappers with overlapping names: `logging.Logger`, `logging.Logger2` and `ne.Logger2`. Which one a fragment uses depends on who wrote it, so debug output is inconsistent and hard to configure or filter in one place. The event autocomplete fragment is one of these and uses `Logger2`. We want it, and the other presenter fragments, to log debug messages through Timber, the standard logging library. Every existing log message should keep its current text, so that anyone filtering on these strings still finds them.

Right now the event autocomplete fragment imports `logging.Logger2` and calls `Logger2.d` with a short string. It does this in the search listener callbacks (`onQueryTextChangeWithDelay`, `onQueryTextSubmit`) and in the lifecycle methods `onCreateView`, `onActivityCreated` and `onDestroyView`. It also does it in `applyInput`, `handleAutocomplete`, `renderAutocompleteList` and `setupSearchField`. Each call is a plain debug line. None of them passes a tag or a throwable, so the call sites map directly onto Timber's `d(String)`.

The need is consistency, not a defect in this fragment. Neighbouring fragments use `logging.Logger`, `ne.Logger2` or `logging.Logger2` for the same kind of lifecycle tracing. Having three entry points means output can't be routed, tagged or silenced in one place. Timber's tree model handles that centrally. Moving every presenter fragment onto it gives one logging API. I'm doing this fragment together with the place autocomplete, event cities, place bookmarks, places list and suggestions fragments so that the swap is uniform.

I could write a thin adapter that keeps the `Logger2` name and forwards to Timber. That would leave fewer call sites to touch, but the confusing wrapper names would survive, and the point is to drop them. Calling `Timber.d` directly is just as short and needs no indirection. I'm keeping the message strings exactly as they are. That includes the "place, " prefix on the event fragment's query callbacks and the "setupSearchFields" text inside `setupSearchField`. Both look slightly off, but renaming them is a separate concern and could break existing log filters.

A few things need a look. Timber prints nothing unless a tree is planted, probably in the Application class. If none exists yet, these logs go silent, so I have to check that a debug tree is planted somewhere. Timber's debug tree also derives its tag from the calling class, which may differ from whatever tag `Logger2` used. Anyone filtering logcat by the old tag may need to adjust. The Timber dependency must be available to this module. Once every fragment has moved, the old `Logger`/`Logger2` classes can probably be deleted, but I need to confirm nothing else still references them before doing that. The new import goes at the top of the import block rather than in sorted order. That is only cosmetic and does not affect behaviour.

Behaviour should otherwise stay identical. No call sits inside a condition that this change affects. The `hideKeyboard` and `searchListener.clear()` work in `onDestroyView`, the usable-text check in the delayed listener, and the null-query handling on submit all remain untouched. Only the logging statements change.

There is little to unit-test. The main check is that the module compiles with no remaining reference to the old logger in this file. A useful test would plant a recording Timber tree, drive the fragment through creation and destruction, and assert that debug entries such as "onCreateView", "onActivityCreated" and "onDestroyView" appear with their unchanged text. That pins down both that logging reaches Timber and that the messages were preserved.